Tapping a row in the money transfer app list crashes the app when the listed package has no launchable activity. The launch intent comes back empty and is started anyway. Tapping such an entry should simply do nothing, so users can browse the list without the app crashing.

In onBindViewHolder, each row's click listener asks the package manager for getLaunchIntentForPackage using the row's package name, then passes the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, or when it has been uninstalled since the list was built. Passing null to startActivity throws, so one tap takes down the whole screen. The simplest fix is to start the activity only when the intent is non-null. If it is null, the tap is silently ignored, and I'll update the comment above the listener to say so.

I could show a toast or filter out such packages when building the list. But filtering would happen in whatever code builds appList, and that still needs a look. The guard here covers both cases, including a package removed after binding. A test should click a row whose package has no launch intent and check that nothing is started and nothing crashes, and also that a normal package still launches.